The base type that every analytics and telemetry record extends is named ErrorEvent, yet most records built on it are not errors. Campaign offer events, info-level log messages, debug metrics and warnings all go through it. The name misleads anyone reading call sites such as the nudge detail screen's error builders, or the JSON type converter that persists these records. The base type should be renamed to describe metrics in general, and every user should follow. Behaviour and serialized output must not change.

At present the static helpers in NudgeDetailFragment (buildRequestError, buildVoucherError, buildSerializeError, buildAlertError, buildConfirmError) declare ErrorEvent as their return type. They return whatever RequestFailureEvent.Builder or ErrorFactory.ErrorBuilder builds, including warnings made with asWarning. The same base type sits under CampaignEvent, under the info-log records made in StepCountSync and AsyncApiProxy, and under the record that Log2 hands to the reporter. That spread is why I want a neutral name, Metric, for the base type, and ErrorEvent.ErrorCode becomes Metric.EventType2. I am renaming the type itself. The other option is a subtype or alias next to ErrorEvent, which would leave two names for the same thing and keep the misleading one alive.

The change is mechanical. Each signature, each Callable cast passed to ErrorReporter.putValue, each extends clause, the JsonTypeConverter read and write paths with their error-binding class argument, and the Log2 javadoc @see tag all move to Metric. In the same pass, the log-message class that StepCountSync and AsyncApiProxy instantiate gets the new name InfoMessage. The builders still have to produce instances of the renamed type; I need to check that in the builder classes themselves. The main risk is Jackson. The type id and subtype registrations must stay as they are so that rows the converter has already stored still deserialize. A test should round-trip a CampaignEvent through toJson and fromJson and also read a previously stored JSON string.